The step runner that starts the app and plays a scripted list of steps cannot get past the system permission dialog. When a screen asks for a permission, the script stalls. Scripts need a step that taps 允许, so the run can continue as a user who grants it would.

Today AppStart splits the "steps" property on ';' and switches on the first word of each step. It handles type, click, item, scroll, search, draw and back, and it hands each one to the AppDriver. None of those steps answers a permission request, so a screen that asks for one never gets its result. I am giving the driver an allow() method. It finds the last permission that the shown screen or current activity asked for, grants it to the app, calls onRequestPermissionsResult, and then settles. If nothing was asked, it fails and describes the screen. The runner only needs a new "allow" case that takes no arguments, plus a line in the class comment.

In the driver I am also letting click reach rows of a list, such as a dialog's choices. When a plain text row is not clickable, the click goes through its AdapterView's performItemClick instead. A test should run "allow" after a screen asks for a permission and check that the screen reacts as if granted. It should also check that "allow" fails clearly when no permission was asked.